The detail-modal tests wait in two different ways. The text wait and the series-playback wait in the episode test each run their own copy of the polling loop that advances the main looper one frame at a time. That duplication makes it easy for the two to drift apart. Any wait in this test class should advance the clock the same way, with one place to change it, while keeping today's timeouts.

Right now `waitFor(text)` calls `compose.waitUntil(15_000)`. On each poll it idles the main looper by 16 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then checks for a substring text node. The episode test needs a different condition: "7006" has to appear in the distinct series request ids. So it rebuilds the same idle-then-check loop inline with a 60 second timeout. The comment about one frame of the looper clock per look, with players advancing alongside it, describes the loop in `waitFor` only. The inline copy has nothing tying it to that.

I'll pull the loop into a private `waitUntil(timeoutMillis, done)`. It defaults to 15 seconds, advances one 16 ms frame, then evaluates the predicate. `waitFor` becomes a thin wrapper that passes in the text check. The series test calls it with 60_000 and its condition. I'm keeping the timeout as a parameter rather than a fixed value because the full series playback needs the longer window. Both paths keep their current behaviour and timeouts, and the assertions stay as they are. No other file needs to change.